Custom views read their XML attributes through a hand-kept Styleables class. It sits beside the generated resources and can drift from the declared attribute sets. They should read the build-generated R.styleable arrays instead, so attribute indices always match the declarations in the resource XML.

Right now ExpandableLayoutItem calls obtainStyledAttributes with Styleables.ExpandableLayout. It then reads index 0 as the header resource and index 1 as the content resource. ExpandableLayout, DownloadButton, DottedLineView and TabActionBar do the same with their own Styleables fields. That class duplicates what aapt already generates in R.styleable, and only convention keeps the two in sync. So I am pointing every call site at R.styleable.<name> and dropping the Styleables import. DottedLineView gets an R import in its place. Its doc comment that names the index source gets updated too.

The risk is ordering. The code reads by raw position (getResourceId(0, -1) and getResourceId(1, -1)), so R.styleable.ExpandableLayout must list header, then content, then duration, in that order. I still need to check that aapt's generated order matches the old hand-kept arrays for every styleable. Otherwise I switch to the named R.styleable index constants. A test should inflate each view from XML and check that header/content, colors and sizes land on the right fields. Whether Styleables can be deleted depends on any other users, which I still need to look for.